In the training notice list, loading more replaces the shown items with only the newest page, so earlier notices vanish. The pull-to-refresh and load-more spinners also never stop, whether a request succeeds or fails. Earlier pages should stay visible and the spinners should stop once each request ends.

Right now the success handler in TrainingNoticeAty assigns the parsed data array to list on every response, whatever page was asked for. A load-more request therefore throws away everything already shown. Neither the success path nor onHttpFailure stops srl's refreshing or loading state. onHttpFailure only calls the base handler, so the spinner keeps turning after a request finishes. I'll key on page: page 1 replaces list, later pages append to it with addAll, and then notifyDataSetChanged runs as before.

Both spinners get stopped at the end of the success handler, after the code check, so an error code with a toast also clears them. onHttpFailure clears them too, after the base handling. I'm assuming a refresh resets page to 1 before it sends the request, and I should check that. The same fix is going into other list screens, including MaterialListAty and ContinueEducationFgt. A test should load page 2 and expect the earlier rows to still be there. It should also stop the server and check that the refresh indicator disappears.